The progress and completion code in the MP3 extraction activity uses names that say nothing or mislead. The progress callbacks take a string called `i`, the intent that opens the share screen is called `newFlip`, and `onPostExecute` casts its result into an unused-looking `Integer s` only to hand it back to the superclass. The same kind of naming problem shows up in the ffmpeg helper, where time arguments are suffixed `Ms` though they are passed as seconds. I want these names to say what the values hold, with no change in behaviour, so the code is easier to read and harder to misuse.

In the background task, each of the three ffmpeg branches (adding audio to video, trimming, converting) passes an anonymous `FfmpegUtils.ProgressListener` whose `onProgress` parameter is named `i`. That suggests an integer index, but it is a String that gets appended to the status text. After the work finishes, `onPostExecute(Object result)` casts `result` to `Integer s`. Its only use is `super.onPostExecute(s)`. The intent that starts `ShareActivity` is called `newFlip`, a name with no link to sharing.

I'll rename the listener parameter to `progress` and the intent to `share`. I'll also drop the `Integer` cast and pass `result` straight to `super.onPostExecute`. The cast matters for one edge case: if `doInBackground` ever returns something that isn't an Integer, the cast throws a ClassCastException before `progressDialog.dismiss()` runs, so the dialog would stay up. Removing it takes away that failure path and costs nothing. `super.onPostExecute` takes an Object here, so passing `result` as-is compiles, and the value it receives is unchanged. I'm not adding a typed generic signature to the task, because that would touch more than a naming cleanup should. The intent extras ("MUSICFILE", "isVideoCutter", "isVideoMix") keep their keys, so ShareActivity is unaffected.

In `FfmpegUtils`, `extractAudio` and `trimMedia` call their float arguments `startMs`/`endMs`. Their own comment says the floats are written as bare numbers that ffmpeg reads as seconds, so I'll rename them `startTime`/`endTime`. In `parseTimeToMillis`, the array called `fourDigits` holds the colon-separated fields, so it becomes `fields`, and its input becomes `time`. The generated command array must stay exactly the same. A test should build the command for known start and end values and compare it with the previous output. It should also check that the share intent still carries the three extras, and that the progress text still begins with "Trimming...", "Converting...", or "Add Audio to Video...".